On the transfer screen, typing something into the amount field that does not parse as a number (for example a lone "." or "-") crashes the screen. Also, an amount of zero is treated as valid even though it already gets an error. Unparseable input should not crash, and zero should not count as a valid amount.

Both updateAmountError and isAmountValid build the amount with BigDecimal(text.toString()) once the text is non-empty and maxAmount is known. That constructor throws NumberFormatException on partial input such as "." or "-", which the user can easily type mid-entry, so the screen crashes. I'll parse with toBigDecimalOrNull instead. When parsing fails, updateAmountError simply returns, and isAmountValid returns false. Catching the exception would also work, but the nullable parse is shorter and fits the early-return style these methods already use. I'm not adding a parse error of its own for now, though that could be a follow-up.

The second problem is that isAmountValid only checks amount <= maxAmount. So "0" passes, even though updateAmountError marks zero as an error, and the KDoc says so. I'll add amount.signum() != 0, because signum ignores scale and "0.00" is also caught. Then I'll update the KDoc to say 0 < amount ≤ maximum. Tests should check three things: "." and "-" no longer throw and count as invalid, "0" and "0.00" count as invalid, and an amount equal to maxAmount is still valid.